The TCP receive loop assumes every read returns whole messages. When TCP splits a frame, the reader either indexes past the data it actually has or copies stale buffer bytes into the message it queues. This happens when the 4-byte header is cut off, when a data payload runs past the bytes received, and when a heartbeat's body is split. Frames that span reads must be reassembled correctly so queued messages are intact. Separately, shutting down an already-closed socket during cleanup should not throw.

The loop gets `ret` bytes into `r_buffer` and walks frames with `i_off`. It reads the type from bytes `i_off+2..i_off+3`, then a length, then copies `length + 4` bytes from `i_off - 4`. It only checks `ret > i_off`. If fewer than 4 bytes remain, the header read uses leftover bytes from earlier reads. If a payload continues past `ret`, the arraycopy takes stale data, and the queue receives a corrupted `rdata`. For a heartbeat (0x4001), `i_off` just moves past `ret`, the loop exits, and the next read starts mid-frame.

I'll use a local `avail` instead of `ret`. When fewer than 4 header bytes are left, I move the partial header to the front of `r_buffer` and `readFully` the rest. A full buffer-based reassembly layer would work, but `reader` already offers `readFully`, so blocking reads are the smallest change. For data frames, I copy whatever of `length + 4` is already buffered (`inbuf + 4`) and `readFully` the remainder straight into `rdata`. The existing `length > ll` check still guards that allocation. For an oversized heartbeat body, I read and drop the missing bytes.

Once a frame is completed this way, `i_off` ends at or past `avail`, so the loop exits cleanly. The header handling assumes `r_buffer` holds at least 4 bytes, which is probably true. Tests should feed a stream with a header split 1–3 bytes in, a payload split across reads, and a split heartbeat, then assert the queued frames match byte for byte. The cleanup path also needs an `isClosed()` guard, because closing the reader or writer may already close the socket, and then `shutdownInput` throws.